In the touch-panel pressure calibration test, the check that ignores points arriving too soon after the last down or up compares against a time fixed when the activity was created, not the time of the current touch. As a result, points past the first are wrongly warned and skipped, or wrongly accepted, depending on how long the screen has been open. The ignore window should be measured against each touch as it arrives.

Right now mCurrentTime is set once, in its field initializer, when the activity is built. ignoreChecking(mIgnoreStxTime, mCurrentTime) then compares the last down or up time against that stale creation time. The gap it sees does not reflect the current touch, so the outcome depends on how long the activity has been open instead of on the operator's touch. The field's comment even says it is captured once, which records the bug rather than a design choice.

The simplest fix is to stamp mCurrentTime with System.currentTimeMillis() in the handler, just before the check. That keeps the field and the ignoreChecking signature as they are, and I update the comment to say the field holds the time of the event being checked. The first point still skips the check, because getCurrentCalibratePointIdx() != 0 short-circuits first. How mIgnoreStxTime itself is set still needs a look. A test should touch a later point inside the ignore window and expect the warning, then touch after the window and expect no warning, with the clock advanced between touches.